The Flutter boost delegate resolves plugin pages through ServiceFactory.getService, while the Kotlin page router uses a different service lookup. Both entry points should locate the PluginPageResolver the same way, so Flutter page routing finds plugin pages consistently.

AppFlutterBoostDelegate.resolvePluginHandler lazily fills pageResolver from ServiceFactory.getService(PluginPageResolver.class) when it is null. It then returns pageResolver.resolvePage(pageName), or null if no resolver was found. FlutterPageRouter does the same job through Router.getService, which I am moving to RouterUtils.getService. If the delegate stays on ServiceFactory, the two routing paths look up PluginPageResolver through different helpers and may disagree on whether a resolver exists. So I switch the delegate to RouterUtils.getService as well and change the import to match. I keep the rest as it is: the lazy caching, the null check, and the null fallback when no resolver is registered.

RouterUtils.getService probably needs to accept a Class and return the service or null, the way the old call did. Callers elsewhere that still use ServiceFactory or Router need a look. A test should check two things. First, the delegate hands back the resolver's handler for a plugin page. Second, when no resolver is registered it returns null and tries the lookup again on the next call.